When a client subscribes or asks for an audio snapshot, the ringer volume it receives is always the default output volume rather than the volume actually set for the ringer, so clients show the wrong value. The snapshot should report the real current ringer volume. In addition, building the capabilities list should not happen while the callback lock is held, so other callbacks are not held up longer than necessary.

In generateSnapshot, the code fills the AudioSettingsCore with the muted state, the speaker and the ringer from m_deviceMgr, but calls setRingerVolume(m_defaultOutputVolume). That is a fixed default, not the ringer's live volume. Any change a user makes to the ringer volume never reaches a client through the snapshot. I read the value from m_mtProvider.getRingerVolume() instead, since the provider probably holds the current ringer level. I still need to check that it returns a sensible value before the ringer is first configured, and whether it can block or fail. Waiting for audio service init before generateSnapshot should keep the provider ready in the subscribe path. I need to confirm the second snapshot path has the same guarantee.

Both callers, the subscribe path with addSubscriber and the path with filterNextPublish, call generateCaps() inline inside synchronized(callbackLock). The lock exists only so that subscribing or filtering and the publish happen as one step. Building the capabilities list does not need to be inside that step. So I compute caps into a local before the lock, the same way the snapshot is already built. getAudioInputDevices and getAudioOutputDevices stay inside the lock, as they are now. A test should set a ringer volume different from the default and assert that the snapshot from both paths carries that value. It should also check that the new subscriber still gets its snapshot before any other publish.